Every network request in the app goes to the host hard-coded in its URL, so there is no way to point the app at a local or test server, for example to exercise the splash flow against a stub. I want one system property, sastasundar.server, that, when set, redirects all requests (API calls, posts and file downloads) to that server while keeping each URL's path. When the property is unset, nothing changes.

Right now NetworkInteraction builds each URL straight from the string it receives. This happens in processApiRequest, in the second request method and in the file download, each through its own new URL(...). The host is baked into whatever URL the caller assembled. Tests that stand up an HttpServer on 127.0.0.1 therefore have no way to intercept traffic. Editing every caller's base URL would scatter the concern. A single static helper that rewrites scheme, host and port keeps it in one place. I'll call it toServer. It uses replaceFirst with ^https?://[^/]+, so the path and query stay untouched. It returns the input unchanged when the property is absent or the URL is null, which keeps today's behaviour and avoids a null dereference before URL throws as it does now.

Each new URL(...) here gets wrapped. I log the original mUrl, so the debug log still shows the logical address. The download path logs url.toString(), so the rewritten address appears there. Other entry points also need to follow the same setting: the multipart upload class should call toServer too, the thin form-post wrapper should delegate to processApiRequest, and the payment base URL should be overridden the same way. A test should launch SplashActivity against a stub server and check that cities, states and the device registration land there. It should also check that an error reply from the stub opens the maintenance screen.